Screens that load data over the network are only tested while they stay open. Nothing checks what happens when a user leaves the home tab, the categories tab, the keyword search or a product detail page before its request answers. A late answer landing on a destroyed screen could crash the app or log errors. I want tests that close each screen mid-request and expect it to stay quiet. The home tab test also needs a new user set up first.

Today the home fragment tests build a shared `controller` in setup, drive it, and tear it down in `close()` by calling `controller.pause().stop().destroy()` without a check. A test that opens its own screen and closes it itself would leave `controller` unset, so teardown would throw a NullPointerException. I probably still need to check that setup only sets it up conditionally. I will guard that call with a null check. The `SortActivity` controllers in `lists` are still torn down as before.

To close the home tab on its own, I need an activity that holds just that fragment. I could reuse the full main activity, but that would bring along other tabs and their requests. So I will add a small `HomeHost` that adds a `HomeFragment` to `android.R.id.content` with `commitNow()` in `onCreate`. The categories test gets a matching `ClassifyHost`. The test calls `TestShop.newUser` with the application first, probably because the home tab's requests need a signed-in member. It then hands the unstarted controller to `TestShop.closeBeforeAnswer`, which I expect will hold the server, start the screen, wait for a request, destroy the screen, release the server and settle. That should show that a late answer does not reach dead views or throw. The same helper covers the keyword screen. The detail reviews case holds the server inline.